The nearby‑WiFi map code is hard to follow and fragile. The marker click listener casts items fetched from the activity's marker lookup by hand, so a wrong type would only fail at runtime. The activity's setup method is also misnamed: it builds the views, map and geocoder, not a loading dialog. Clearer, type‑checked code is wanted, with no change in behaviour.

Today `WiFiMarkerClickListener` takes the clicked marker and calls `activity.markerToItem.get(marker)`. It casts the result to `ResponseNearWiFi.NearWiFiItemData`. It then passes the item to `LoginDataHelper.getInstance().isValidNearWiFi`, and returns false for items that fail the check. The cast exists only because the lookup does not carry its value type. If I declare `markerToItem` with that item type as its value, the cast can go, and a wrong insertion fails to compile. I need to check the declaration in `BaiduNearWiFiActivity` and every place that puts into it. A forced cast would stay silent at those call sites.

Behaviour should stay the same. A marker that is missing from the lookup still yields null, which goes to `isValidNearWiFi` as before. Whether that method handles null still needs a look. In the same activity I am renaming `initLoadingDialog` to `initViews` so the name matches what the method does, and `onCreate` calls it under the new name. A test should pin down that clicking a valid marker still shows its window and that an invalid item still returns false.